When a message key has no configured text, the plugin always falls back to the built-in key-not-found text. Server owners can't customise or translate that text in their message config the way they can every other reply. The configured text should be used when present, and the built-in one otherwise.

Right now sendMessage on the Bukkit side calls getMessage(key, fallback). The fallback is getMessageKeyNotFound() with the key formatted into its %s, then "&" is turned into "§". That fallback comes straight from the hard-coded default, so a "key-not-found" entry in the message config is never looked at. The simplest fix is to look the fallback up the same way as everything else. I'll use getMessage("key-not-found", getMessageKeyNotFound()), so the built-in text is still the final default, and then format the key into it. Another option is to change getMessageKeyNotFound itself. That would affect every other caller, and I'd need to check those first. A configured text that lacks %s simply won't show the key. This is still built on every call, even when the key exists.

The proxy-side sendMessage needs the same lookup. There, the key is filled in through the MiniMessage <key> placeholder. The network test should configure "key-not-found: <red>Missing <key>" and expect "§cMissing nokey" for Steve. For the console it should expect the default "§cServer not found!", because server-not-found is no longer overridden. Lisa's reply should stay the built-in text.